The base view's method names don't match what they do. The one named like a toast shows an alert dialog, "showLoading" dismisses the loading dialog, and "hideLoading" closes the whole screen. Presenters are easy to misuse. The names should describe the real behaviour, and nothing should act differently.

In BaseFragment, showToastRes looks up a string and calls showAlert with false, so the alert cannot be cancelled. showLoading dismisses loadingDialog, but only when the fragment isAdded() and the dialog exists. hideLoading asks ActivityStack to finishFirstMatching the host activity's local class name. BaseActivity has the same three methods, but it passes true to showAlert, its dismiss checks only that the dialog exists, and it finishes by its own local class name. The BaseView interface also names showAlert's flag "finish" when it really means whether the alert can be cancelled. Presenters are already full of odd pairs, such as calling showLoading right after a request succeeds. That reads as a bug even though it only clears the dialog.

I'll rename rather than move the bodies around. Moving bodies would silently change what every existing caller does. Renaming means each call site gets fixed by the compiler. The new names are showAlertRes, hideLoading for the dismiss and finishScreen for closing the screen. The awkward part is that the name hideLoading already exists with a different meaning. Every old hideLoading caller has to become finishScreen before the dismiss method takes that name, or screens will stop closing. That covers the BaseView interface, both base classes, BaseActivity.onDestroy, and each presenter. The comment in ProductSelectionPresenter still says only the loading state is cleared, so it needs a look. Tests should check that hideLoading does nothing when the fragment is detached or the dialog is null. They should also check that finishScreen still finishes the matching stack entry.